PlayerFootballViewModel still takes its Repository through a plain constructor, so it cannot be obtained through Hilt the way the other ViewModels are being moved to. It also reads netInfo.isInternetOn as a property, which no longer matches the connectivity helper. It should be created by Hilt and compile against that helper.

Right now PlayerFootballViewModel is an ordinary class whose constructor takes a Repository. Nothing can build it through Hilt, so a screen that asks Hilt for it won't get one. Login, Otp, Player and CompleteProfile are all becoming @HiltViewModel classes with @Inject constructors, and this one should follow the same pattern. A hand-written factory would only keep the old wiring alive. The fix is to annotate the class, inject the constructor, and add the dagger.hilt and javax.inject imports.

The connectivity check also needs a change. CompleteProfileViewModel now calls isInternetOn() as a function, so here `netInfo.isInternetOn` becomes `netInfo.isInternetOn()`. The offline path stays as it is: it posts NoInternetConnection and never posts Loading. The fragment that obtains this ViewModel probably needs to be an entry point with a Hilt delegate, and that still needs a look. A test should confirm that Hilt injects the Repository and that offline still yields NoInternetConnection.